The secondary constructors of DeviceTask use parameter names that don't match their types or roles: a sink is called usbManager, an index is called maximumPackageSize, and so on. This misleads readers and callers using named arguments. The names and their KDoc should describe what each argument really is.

DeviceTask has two secondary constructors that delegate to the primary one. The first takes a CallbackOwner named service. The second takes an IndexedSink named usbManager, a SourceMapper named connection, a SourceItem named bytes, and an Int named maximumPackageSize. It then forwards maximumPackageSize as the index, passes 3 as the mode, and hands on usbManager and bytes. The KDoc already says these are a sink, an unused mapper, an item and an index, so the names plainly disagree with both their types and their documentation. I rename them to owner, sink, mapper, item and index, and update the @param tags to match.

The delegation order and the constants 0 and 3 stay exactly the same, so behaviour doesn't change. Renaming is still a source change for any Kotlin caller that uses named arguments. I need to check callers in the project, though they are probably positional. The mapper parameter stays unused, as documented, and I don't touch it. A test only needs to confirm that the index, sink and item still reach the primary constructor in the same positions.